The memo list screen no longer fits the rest of its package. The storage layer and the small helpers it hands work to (dialog button listeners, menu item listeners, background runnables and message handlers) now exist under different names, and the store's delete call has a different name too, so the activity no longer builds against them. Also, deleting a memo and refreshing the list are private to the activity. The search box watcher and the new Robolectric tests need to trigger them directly. The screen should compile, behave as it does today, and expose those two actions within the package.

Today MainActivity holds a MemoStore in its store field, creates it in setup with the activity as context, and calls store.delete(fileID) inside deleteMemo. Every other piece of behaviour is handed to a small collaborator class: the OK button of the delete-failure and permission-error alerts, the yes and no buttons of the delete confirmation, the item listeners of the three list dialogs, the runnables started on the worker thread, the runnable posted by refreshList, and the file, error and ad handlers. Each one is built with the activity, and some also get extra arguments such as the dialog, a file, a memo id, or the search words and a row index.

Those collaborators and the store now go by other names in the package. The storage class is MemoDatabase, and its delete entry point is deleteByFileId. The test fixture already uses MemoDatabase.insertMemo to seed rows, so the activity has to use the same class, or the tests and the screen will disagree about where memos live. Nothing about the activity's behaviour has to change. The work is to point each construction site at the class that exists now, passing exactly the arguments it passes today. Some of the new names read oddly next to their use: an export-named runnable sits on the import path, and a deferred-post runnable is used for opening a memo by id. I'll keep the arguments identical and check each target class in the package to confirm it does what the old one did, rather than trusting the name.

The second need is reach. The search box watcher lives in its own class and calls activity.refreshList(s.toString(), -1) on every text change, which can't compile while refreshList is private. The tests also want to drive deletion and refresh without going through dialogs. I could add public wrappers or keep them private and route through a listener interface, but the collaborators are all in the same package already and take the activity directly. Dropping private to package-private on deleteMemo and refreshList is the smallest step that matches how the adapter already reads fields like memoTable, editMode, menuIcon and dateFormat. It keeps them off the public surface.

The edge cases stay as they are, and I mean to keep them that way. A failing delete is still caught as Throwable and shown in an alert with setCancelable(false), so only its OK listener decides what happens next. refreshList still posts to the handler rather than running inline, so a caller on a UI callback gets the refresh after it returns. A setIndex of -1 still means no row should be selected, and the watcher relies on that. The stopped flag is still reset before each worker thread starts.

Other files have to move with this. The collaborator classes must exist with constructors matching these calls, MemoDatabase must offer deleteByFileId and a constructor that takes the activity, and SearchTextWatcher and MemoListAdapter have to sit in the same package so package-private access works. Anything else that still mentions MemoStore or the old helper names probably needs a look.

Tests should seed a few memos through MemoDatabase and launch the activity as the launcher does. They should check the list rows, title plus formatted date from the adapter, in the expected order. Then they should check that deleteMemo on a file id removes that row after refreshList runs on the main looper, and that typing into search narrows the list while clearing it brings all memos back. Where possible, a forced delete failure should produce the non-cancelable alert.